Sending a report asynchronously through BasicHttpClientAsync leaves resources behind. Each send builds an HTTP client that is never closed, and each send also starts a fixed thread pool that stays alive with idle non-daemon threads. Those threads can keep a test suite's JVM from exiting. Requests should still complete and call the listener. Afterwards, no connections or worker threads should remain.

Right now the task's run() builds an HttpClient with HttpClientBuilder, posts if a post is set, and hands the response to mListener.onRequestFinished. It never closes the client. The method that schedules it calls Executors.newFixedThreadPool(10) each time, executes one FutureTask, and drops the executor. The pool's threads are non-daemon and never time out, so every call leaves threads that block JVM shutdown. The fix is to type the client as CloseableHttpClient and close it with HttpClientUtils.closeQuietly at the end of run(). The close has to come after the listener returns, because closing releases the response's connection and the listener may still be reading the entity. I close it even when post is null. Calling ex.shutdown() right after execute() still lets the queued task run, and the pool's thread then exits.

I could reuse one shared executor instead, but shutting down a per-call pool is the smaller change. The sync paths in SgLog have the same unclosed-client problem and should get the same close. A test should record the existing threads, send several images back to back, and then wait until no new non-daemon threads are left.